The exit screen's view model checks its constructor arguments for null through calls like `Intrinsics.f`, whose meaning is unclear. The same checks should use the standard, readable Kotlin runtime null-check names, without changing behaviour, so the exit screen code reads clearly and lines up with the rest of the project.

In ExitViewModel's constructor, `super(setCurrentScreen, logEvent)` runs first. Then each of `setCurrentScreen`, `logEvent` and `canAddQuotes` goes through `Intrinsics.f` with its own name. Only after that are `canAddQuotesUseCase` and `canAddQuotesEvents` set. The single-letter name hides what the call does. It is probably not the entry point the project's kotlin.jvm.internal.Intrinsics offers, so it needs a look against the library actually in use. The intent is clear from the string arguments: these are parameter null checks. So `checkNotNullParameter` with the same names is the matching call. I keep the argument order and the position after `super` exactly as they are, and nothing else in this class changes.

The rest of the exit screen is moving the same way. ResultObserver and ExitFragment switch `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. A quick test should pin down that constructing the view model with a null argument fails with that parameter's name in the message, and that valid arguments still build it normally.